The Chengdu hammer-plate page is supposed to swap to its error state only when the permission request fails. The permission request now goes to a new backend path, so that failure no longer matches and the page does not switch to the error state. The page should again show the error state and the server's message when this request fails. Other request failures should still just show a toast.

In CdHammerPlateActivity, the observer on mCdHammerPlateVm.request.getNetStateLiveData() checks netState.getResponseUrl() against the literal "/api-user/userMp/getmpPower". Only a match sets layoutLoadState to LOAD_ERROR, puts getResponseMsg() into layoutLoadHint, and cancels loading. The permission call probably moves to "/api-user/mp/chengdu/permission" in the request layer. After that move the comparison never matches, so a permission failure takes the toast-only path instead of the error page. The fix is to compare against the new path so the two sides line up again.

Matching on the path is fragile, as this case shows. I could share a constant with the API definition, but I keep the literal comparison the code already uses and make it exact. One edge case needs care: if getResponseUrl() returns a full URL or includes query parameters, an exact equality check fails, so the value it returns still needs a look. A test should confirm that a failed permission request sets LOAD_ERROR with the server's message. It should also confirm that a failure from any other endpoint leaves the load state unchanged.